The network setup code in this account settings activity builds its REST adapters as raw types and then force-casts them back to the generic type. This causes unchecked-cast and raw-type warnings and hides type mistakes from the compiler. Parsing a family member's relation value also unboxes an Integer by hand for no reason. I want these spots cleaned up so the adapter types are checked by the compiler and the code reads plainly. Runtime behaviour must stay the same: the same requests, the same cookies, and the same handling of the self record.

The activity has four places that obtain a service interface. One is for InsuranceNetOperate and three are for EcardNetOperate. Each one constructs `new NRestAdapter(...)` with no type argument, chains `setCookie(cookies)`, and casts the result to `NRestAdapter<InsuranceNetOperate>` or `NRestAdapter<EcardNetOperate>`. Because the constructor call is raw, everything after it is raw too. The cast is unchecked, and the compiler cannot tell whether the class literal passed in matches the declared adapter type. Separately, the loop over `PersonInfoEntity` responses computes the relation with `Integer.valueOf(entity.getRelation()).intValue()`. Assigning to an `int` unboxes on its own, so the trailing call adds nothing.

The fix for the adapters is to use the diamond form `new NRestAdapter<>(...)` and drop the cast. The diamond here sits in receiver position, because `setCookie` is called on it, so the target type on the left does not drive inference. The type argument has to come from the constructor arguments. I am relying on the constructor taking something like `Class<T>`, so that `InsuranceNetOperate.class` fixes T. I am also relying on `setCookie` returning `NRestAdapter<T>` rather than a raw or wildcard type. Both signatures still need a look before I trust this. If `setCookie` returns a raw `NRestAdapter`, the assignment compiles only with an unchecked warning. If it returns something else entirely, it will not compile at all. Writing the explicit type argument in each constructor call would work just as well. The diamond is shorter and fits the single class literal already there, so I prefer it.

For the relation parse, I remove `.intValue()` and let auto-unboxing do the work. `Integer.valueOf(String)` still throws `NumberFormatException` for non-numeric or null text, exactly as before, so error behaviour does not change. `Integer.parseInt` would be the more direct call. I keep `valueOf` to stay minimal and close to the current code, since either is correct.

None of this should change runtime behaviour. Generics are erased, so the adapter objects, the cookie store, the base URL from `HttpHelper.loadBaseHttpUrl`, and the `create()` calls all behave as they did. The early return on a null service stays in place at each site. The self record is still the first entity whose relation equals 0. No other file needs to change unless `NRestAdapter`'s signatures turn out not to support the inference described above.

A test for this has little to pin down beyond compilation without unchecked warnings at these sites. A behavioural check should confirm that a response list with a relation of "0" still selects that entity as personInfo. It should also confirm that non-numeric relation text still fails the same way it does now.